In PagedQueryFilter.initPager, the table metadata loaded for the pager sits in a local named `ds`, which reads like "data source" and misleads whoever maintains it. The variable should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now initPager asks SettingsParser.loadMetadata for the metadata of the target table, keeps it in a local called `ds`, reads PageSize from the connection with a default of 100, and hands all of it to a new SqlRequestBuilder for a SELECT. The only thing wrong is the name. `ds` suggests a data source, yet the value is a Metadata, so anyone reading the constructor call has to look back to see what is being passed. I'll rename it to `metadata` to match its type and what it holds. I could rename more in this method, but a narrow rename keeps the change easy to review. The same kind of fix is already in SqlRequestBuilder, where a NotCondition that was stored in a variable called `comparison` is now called `negation`.

The variable is local, so only its declaration and its single use change. The order of arguments and the page-size handling stay as they are. No new test is needed; the existing paging tests only have to keep passing, which shows the pager is still built with the same metadata and page size.